The franchisee reward screen is only ever checked in its empty state. After a newly registered shop user makes purchases, nobody confirms that the screen shows the spending and the rewards it earns. We want that case covered: once the user has bought shares, the reward account should show the month's spending, and the reward list should show entries, newest first, each with the reward amount and the usable balance after it. Without this, a regression in how purchases turn into rewards, or in how the screen shows them, would go unnoticed.

The invite test registers 13900139000 against the fake server and opens the invites screen. It then waits until the reward account adapter has 6 items and the reward `MultiStateView` is in `VIEW_STATE_EMPTY`. It also checks the coefficient text "奖励系数：1". Because the user never spends anything, the reward list path, meaning the rows, their income and their balance fields, is never exercised.

To reach that path, the user needs money and purchases before the activity opens. I'll give the account a balance of 30 on the fake server, then make two purchases with the user's token: 20 shares first, then 10. The wait condition then has to expect `VIEW_STATE_CONTENT` instead of empty, since rewards should now exist. This probably needs the fake server to record purchases, work out the month's spending and generate reward records. That logic belongs to the server side of the test setup, not to this test, and it still needs a look.

For the assertions, I'll bind the account adapter's item at position 3 through `createViewHolder` and `bindViewHolder` with that position's view type. I expect that item to be the month-spent entry, so its description should read "30", the total of both purchases. For the reward list, the first row from `lv_franchisee_reward` should be the newest reward. Five percent of the 10-share purchase gives an income of "0.5". The usable balance should be "1.5", which I take to be the 1.0 from the earlier 20-share purchase plus 0.5. Checking the newest row pins both the ordering and the running total.

The edge cases to keep in mind are formatting and order. The numbers must come out as "0.5" and "1.5", not with extra trailing zeros. The list must be newest-first, so the 10-share reward comes before the 20-share one. Reading position 3 depends on the account adapter's item order staying stable, so I'll keep the count check at 6 items.